The packet listener that cancels sprint start/stop packets and clears the on-ground flag on outgoing player packets is tied to a module class whose name, SprintModule3, says nothing about what it does. Judging by its behaviour, the module saves hunger, so the current name misleads anyone reading the code or hunting for that feature. The module should carry a name that matches its purpose, and the listener should refer to it under that name. Behaviour must stay exactly the same.

The listener does two things today. For a CPacketEntityAction whose action is START_SPRINTING or STOP_SPRINTING, it cancels the event when the sprint-packet setting is on. For a CPacketPlayer, it reads the local player's on-ground state. If the keep-sprint setting is on, the module's sprinting flag is set and the player is on ground, and the packet's Y matches the expected value, it marks the packet as not on ground through MotionState. It then stores the current on-ground value back into the module through setSprinting. All of this goes through static accessors on SprintModule3. That name is unclear and hides the anti-hunger purpose, in the same way SettingsModule hides the speed-mine logic that AutoToolListener uses.

I'm going to rename the module class to AntiHungerModule and point the listener's field, constructor parameter and every static call at it. The logic stays the same: the same settings, the same packet checks, the same func_186996_b(0.0D) comparison. I'm leaving the listener's own name, NoFallPacketListener, alone even though it is also a poor fit. Renaming it would add more changes to other files without any clear gain. I could do it separately if it is wanted.

The renamed class has to keep getSprintPacketSetting, getKeepSprintSetting, isSprinting, setSprinting, getMinecraftInstance and getMinecraft with the same signatures, or this file won't compile. Every other reference to SprintModule3 still needs a look, probably including wherever the module is registered and constructed. A test should check three things. A sprint action packet gets cancelled only when the sprint-packet setting is true. A grounded player packet has onGround cleared only when keep-sprint is on and the previous tick was grounded. The stored sprinting flag follows the player's on-ground state after each player packet.